The device-manager test only covers binding. It checks that the rope in range can be bound and then stored locally and on the server. It says nothing about what a user sees afterwards on the Sports tab. It also never exercises switching to a bound device or unbinding one. I want one test that walks through the whole journey: bind the rope through the manager's "+" and the scan screen, switch to its page, and unbind it. At each step it should check the local database, the server, and the Sports pager. Then regressions in the bind/switch/unbind flow are caught where users would notice them.

Today the test builds a DeviceBindActivity, clicks the "+" (right_button) and follows the started scan intent. It checks that exactly one device is listed and clicks it. It then waits for the manager's list to hold one row, asserts that the scan screen is finishing, reads the device name back through MyDeviceDao.getDeviceByType("alice", 2), and checks that the server store has one device. It never opens MainActivity, so the Sports pager is untouched. It also says nothing about J18 (switching) or J19 (unbinding), even though its own header names them.

I'd rather not add two more independent tests that each bind from scratch. Instead I'll turn the binding steps into a helper, bind(), that ends at the scan screen finishing and returns the manager. The shared preparation moves into a @Before: add the user, set the stub.device property, enable the default BluetoothAdapter, bind the sport service. I now set the stub device before binding the service, not after, because the service probably reads it when it starts. Enabling the adapter is probably needed so scanning and any later connect attempt do not bail out early. Signing in and building MainActivity go into openSports(), which also idles the main looper, so the pager's fragments exist before I inspect them.

The single journey test first pins the starting state. Page 2 of the ViewPagerAdapter2 is a DeviceFragment placeholder. After bind() I wait for the manager's list to show one row. I then check the DAO name, and check that the server record's Device_Identity equals IdentityEncoder.encode of the MAC. That is stronger than the old size check, because it proves the identity is encoded the way the server expects. The pager should have moved to item 2, and that page should now be a RopeSkippingFragment.

Binding leaves a MaterialDialog up. Probably it offers to connect right away. I dismiss it with its negative action so no connection starts and the later dialogs I look up through ShadowDialog.getLatestDialog() are the ones I mean.

For J18 I move the pager back to item 0, then tap the bound row. The manager should start MainActivity, and the pager should be back on item 2. For J19 I long-press the row and accept the dialog with its positive action. The DAO should then return null for type 2, and the list adapter should be empty at once. The server deletion and the pager rebuilding page 2 as a DeviceFragment are probably asynchronous, so those two are awaited rather than asserted directly.

Edge cases worth keeping in mind are mostly about ordering. If signIn ran after MainActivity was built, the pager might not know the user's devices. If the connect dialog were left open, getLatestDialog could return the wrong dialog during unbinding. The assertions should pin, at the bind and unbind steps, all three observable sides: the local DAO, the server store, and the page-2 fragment type. That way a bind that doesn't reach the pager, or an unbind that leaves a stale rope page behind, fails the test.